Robolectric tests that tap guarded buttons fail at random because ClickUtils remembers the last tap from an earlier test, while each new test's clock starts again from zero. Every test class now works around this in its own way. Tests should start with a click guard that has forgotten earlier taps.

ClickUtils keeps the time of the last accepted tap in a static lastClick field. That value survives from one test to the next, but the Robolectric clock starts again for each test, so the first tap of a new test can be taken as a fast repeat and dropped. Each test class copes in its own way. Some reset the field by reflection to Long.MIN_VALUE / 2, either in a @Before method, in the helper that sets up the activity, or before each tap. Others keep idling the looper until isFastClick stops reporting a fast click. ServerRule already gives every test a fresh server, a signed-out user and loaded config, so it is the natural place to put the guard back to its starting state.

I'll do the reflective reset once in before(), ahead of starting the server, and update the class comment to say so. Long.MIN_VALUE / 2 is far enough in the past that no tap counts as fast, and halving it probably keeps the subtraction in the check from overflowing. Each test class can then drop its own reset or polling loop. Where one test taps several times in a row, it still needs to idle the looper for a second between taps, because the rule resets the guard only once per test. These classes probably need ServerRule as a @Rule to get the reset, which is worth checking for each class. The tests to run are those whose first tap starts an activity, checking that they pass whatever test ran before them.